In ResumeRecommendActivity, the per-entry map that gets added to resumeItems inside the response-parsing loop has a vague name, value. That makes the loop harder to follow next to jobList. Give it a name that says what it holds. Behaviour must not change.

Inside the loop, each parsed object goes into jobList. A HashMap is then built with resume_src set to "fav", plus resume_id, fav_id and recommend_id read through optString, and appended to resumeItems. The comment nearby says the adapter receives the two lists as a pair by index. That pairing is the part a reader has to keep straight. A local called value says nothing about which list it feeds, and it reads like a single field rather than a whole entry. So I'm renaming it to resumeItem, which matches the list it goes into.

This is a pure local rename inside one block, so nothing else has to change. The keys, the optString calls and the order of the adds all stay the same. I'll check that resumeItem doesn't shadow or clash with another variable in the enclosing scope. No new test is needed. If one exists, it should still confirm that each resumeItems entry carries the same four keys and lines up by index with jobList.